One constant holding the tourism headlines detail page URL is named H5URL_xx_DETAILS. The placeholder name says nothing about which page it points to, unlike its sibling constants. It should be renamed to describe the headlines page so that callers read clearly.

In this Constants class, every H5 detail URL is built from HOST plus a page name and an id query. Most of the constant names say which page they open: attractions, real-time traffic, activity, guided tours, line. One is named H5URL_xx_DETAILS, yet its value points at TourismHeadlines.html. Anyone reading a call site has to look up the value to learn which screen it opens. I'll rename it after the headlines page to match the naming pattern of its siblings. The string value stays exactly the same, so the URL that gets loaded does not change.

This rename is part of a wider naming cleanup: getPayAType, ISFRISTRUN, aVoid, getUser_2 and imgaePath are being corrected as well. Every place that refers to the old name has to be updated, or the build breaks. The compiler will catch any I miss. There's no new behaviour to test. A build plus a quick check that the headlines detail page still opens with the right id is enough.